The startup DI provider for the logged-in use case still takes the old ApiClient. StartupModule now expects the SDK delegate type for this use case, and the component already supplies that SDK object. The provider's client parameter should use the type the module expects, so the graph compiles again.

UserLoggedInUseCaseProvider.provideIsUserLoggedInUseCase accepts a DispatcherProvider and an ApiClient. It forwards both to StartupModule.Companion.providesIsUserLoggedInUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The module's companion function is being moved to take SdkApi, and its body builds an AppSettingsFetcher from the dispatchers and the sdk. That means the ApiClient argument no longer matches the module's parameter type. The component's provider methods already cast sdkProvider.get() to app.sdk.delegate.SdkApi, so SdkApi is the type the graph already holds.

The narrowest fix is to change the import and the parameter type to SdkApi. The name apiClient and the delegation body stay as they are. I prefer this over an adapter from ApiClient, because every sibling provider in this package is making the same switch. StartupUseCaseProvider and LoyaltyOnboardUseCaseProvider need matching edits, and the AppComponent call site that invokes this provider probably does too, so that deserves a check. A test should resolve IsUserLoggedInUseCase from the component with an SdkApi bound and assert that it is non-null.